The request body for message calls sends "MessageId" as a number, but message ids are text and not always numeric. Ids that don't fit an integer can't be carried through, so the message request must accept and serialize the id as a string.

Right now RequestMessage keeps messageId as an Integer, with the constructor, getter and setter all typed that way. Gson writes it under "MessageId" as a JSON number. If the id the app holds is really a string, it can't go into this request without parsing. Anything non-numeric or too large would fail or be lost. The fix is to make the field, constructor parameter, getter and setter String. That way the value passes through unchanged and Gson emits a JSON string. Converting at the call site instead would still break on non-numeric ids.

toString should quote the value, matching how other String fields are printed in the request classes. Changing the type breaks every caller that builds RequestMessage or reads getMessageId, so those call sites probably need updating, and that still needs a look. A test should serialize the request and check that "MessageId" comes out as a JSON string. It should also cover a null id.